When a Z-Wave custom parameter has no description from the hub, such as one opened from the parameter list, pressing save in the parameter editor and confirming does nothing. The configuration is never written. A missing description should not block saving. The parameter should be stored under its setting id with its name and value, and an empty description should be sent.

In ParameterEditViewModel, buildSettingValue returns null when the name, the description or the value is missing. The doc comment says so too. A parameter whose setting the hub gives no description therefore never yields a SetDeviceSettingDictionaryValue.Value, and the save silently goes nowhere. The description is informational. The name, size, number and format are what define the parameter. Size already falls back to 1 and format falls back to decimal, so the description should follow the same pattern and default to an empty string instead of aborting. Name and value stay required, because without them there is nothing meaningful to write. I'll update the doc comment to say that a missing description is sent empty. Another option is to make the editor demand a description before saving, but that would block users on a field the hub itself leaves out.

The test should go through the real path. It adds a switch with a dictionary-typed zwave_configuration setting whose value starts empty, plus an "Auto off timer" setting at 60 that has no description. It opens EditCustomParameterActivity for that setting and checks the name shows. Then it presses save and OK on the confirmation dialog. It polls, idling the main looper, until the configuration's value gains an entry, and asserts the entry keyed by the timer id has the name "Auto off timer" and value 60.